When the Apache HTTP client decorator builds AppDynamics span attributes and the resolved host is missing, it throws a NullPointerException. That can break instrumentation of the outgoing call. A missing host should produce a span with no http.url attribute, not a failure.

Right now provideAppdynamicsSpanAttributes always calls httpHost.getUrl() and wraps the result with otelSdk.createOtelSpanAttribute under the key "http.url". If the HTTPHost passed in is null, that dereference throws. Host resolution can probably fail or be skipped in some request paths, which is how a null gets here. I want the method to tolerate that. It should return an empty attribute list when there is no host and keep the single http.url attribute when there is one.

I'll guard the add with a null check on httpHost instead of substituting a placeholder URL, so no made-up value reaches the span. The comment should also say that no attribute is added without a host. The callers that feed this method still need a look, in case they also dereference the host. I'm not checking for a null URL coming from getUrl(). A test should pin down both cases: a null host gives an empty list, and a real host gives exactly one http.url attribute.